Profile image addresses are built from hardcoded server prefixes in more than one place, and the drawer's blurred header uses a different hardcoded server than the avatar images. Moving the app to another server means hunting down every copy. The image server should be set in one place. Also, a profile with no birth date (the server sends "0000-00-00") shows a meaningless formatted date. It should show nothing. The edit screen's date picker should then open at today.

Right now `getUserImage` and `getResizedUserImage` each glue a literal resize prefix onto the image name, width and height. HomeActivity builds the blurred header URL from its own literal blur-resize prefix, which points at a different server. I want these prefixes kept with the other web service addresses, as constants in `WebConstants`, so one edit changes the image server everywhere. The URL shape stays the same: prefix, then name, then width, then height, or for the blurred header just the height. Only the prefix's source changes. HomeActivity needs the matching blur constant and an import.

The date problem comes from `SimpleDateFormat` being lenient by default. With "yyyy-M-d", a zero month or zero day does not make the parse fail. It rolls back into the previous month or year, so "0000-00-00" turns into a real-looking but meaningless date. I could special-case the literal "0000-00-00" string, but turning off leniency is more general. Month zero and day zero are out of range, so the parse throws, and the existing catch leaves the result as "". Other impossible dates, such as a 13th month, fail the same way. Unpadded input like "1990-3-7" should still parse, because single-letter M and d accept one or two digits even in strict mode.

EditProfileFragment parses the same value into zeros, so its date picker has to fall back to today's year, month and day when year is 0. Tests should check that the avatar URL shape is unchanged, that "1990-3-7" still gives "07 March 1990", that "0000-00-00" gives "", and that the picker opens at today for a profile with no birth date.